If you press Start on the multi-RAID expansion tab with no free disk ticked, you get the "There is no disk selected for expansion" warning, but the status refresh loop never scans the drives again afterwards. The display stays stuck. A refused expansion should leave the panel as it was, with drive scanning carrying on as normal, and a test should cover this.

In MultiRAIDExpPanel's start handler, GrmFrame.rv.startexp is presumably set to true before the selected checkboxes are counted. When expandcount is zero, the handler shows the warning and returns, and a comment there admits the flag stays true. The background status loop probably skips its drive scan while startexp is set, so an expansion that never happened keeps refresh paused for good. The smallest fix is to clear startexp on that early return, just before the dialog. I prefer that to moving the flag assignment below the count, because I'd still need to check what else reads the flag in between. Other early returns in the handler may have the same problem and still need a look.

For the test, the existing GrmFrameJobsTest flow already reaches the expansion tab. Before ticking any disks, I refresh the panel, press the button with nothing selected, and answer the login and dialogs. Then I assert that the warning text was seen. Finally I wait up to 20 seconds for displaydrivescount to rise, which pins down that the status loop resumes scanning.